Selection iteration in graph.ui cannot separate items yet. CandidateFilter is an empty public placeholder with a no-argument constructor, so it filters nothing. Walking from a selection needs a filter that keeps exactly the items the strategy does not count as relevant, so those can be visited next.

Today CandidateFilter is a public stub. It has an empty constructor taking a SelectionIterationStrategy and a VisualGraph, plus a no-argument one. It implements nothing, so FilterIterator has no typed filter to hand candidates to. Now that y.util.Filter declares accept(Object) and FilterIterator takes any Filter, CandidateFilter can simply implement Filter. It keeps the strategy and graph, and accept returns the negation of SelectionIterationStrategy.accepts(strategy, item, graph).

RelevanceFilter is the exact complement. I keep it as a parallel class rather than adding a boolean flag, so each name says what it keeps. Both become package-private and drop the no-argument constructor, because only graph.ui code should build them. Any caller outside the package or using the empty constructor still needs a look. A test should check, for the same item, strategy and graph, that CandidateFilter and RelevanceFilter always give opposite answers.